The player activity crashes when a channel has fewer than five stream links and the missing ones come through as null instead of an empty string. This happens both when the server spinner is built and when a failed stream falls over to the next server. Missing links should be treated like empty ones: skipped in the spinner, and never chosen as a fallback. That way, channels with only a few servers still play.

Right now KhmerTVPlayer builds the spinner by testing each linkPlay with `!linkPlay1.isEmpty() && linkPlay1 != null`. That order is backwards. If the link is null, isEmpty() throws before the null check ever runs. onError has the same issue: it only calls `!linkPlayN.isEmpty()` before moving to the next server, so a null next link throws instead of reaching the closing branch. The model comment says links are "" when a channel has fewer. In practice, absent links can probably arrive as null, so I'll update that comment too. I'll put the null check first everywhere so the short-circuit protects the isEmpty() call. I'd rather not coerce nulls to "" when reading the intent extras, because guarding at the point of use keeps each condition honest on its own.

The tests should cover both paths. The spinner test should pass a null in the middle plus a trailing link that is simply absent, and still expect exactly two entries with the first playing. The failover test should give only two links, so that moving from Server 2 finds linkPlay3 missing and the activity closes instead of crashing. The test's play helper probably has to accept fewer than five arguments and pass nulls for the rest, which needs a look.